The photo editor activity has accumulated lint noise. A class-wide suppression of the "UseValueOf" warning hides the real issue, which is an allocated Integer whose result is thrown away right after the media scan on save. There is also a redundant cast and a needlessly verbose boolean. I want this file cleaned up so that lint reports honestly and the code reads plainly. Editor behaviour should stay the same.

Activity_Square carries a class-level @SuppressLint("UseValueOf"). The only thing I can find that triggers that check is a stray new Integer(0).toString() in the save path, just after the MediaScanner is built. Its result is discarded and it has no effect, so it is dead code. Rather than swap it for Integer.valueOf, which would also do nothing, I'll delete it. Then the suppression has nothing left to cover, and both it and the android.annotation.SuppressLint import can go. Keeping the annotation would mask any real boxing mistake added to this large class later.

Two small redundancies sit nearby. In the StickerCallbacks onResourceReady override, resource is already typed as Bitmap, so the (Bitmap) cast before assigning to PicsViewApp.cropBitmap does nothing. In the segmentation path, isSuccess is set with a ternary that returns true or false from sourceBitmap != null. That comparison is itself the boolean, so I'll assign it directly.

None of this changes runtime behaviour. The save flow still builds the MediaScanner and goes on to the Activity_Share intent. The sticker callback still stores and displays the bitmap. Segmentation still runs only when sourceBitmap is non-null. There is nothing new for unit tests to pin. The check that matters is that lint no longer needs the suppression and raises no UseValueOf warning, and that a quick manual pass through saving, adding a sticker and running segmentation confirms they behave as before.